In PreviewFrameCallback, the session gets re-registered as the buffered preview callback and its frame dispatcher gets reconfigured. This can fail when the background task has already dispatched its result and cleared the host's session and format. Re-registration must still use the session and format that were current when the frame arrived.

Right now the callback copies rotation and the source size out of host.result into locals. After that it keeps reading host.session and host.format straight from the host. It does this when it calls setPreviewCallbackWithBuffer, and again when it configures the FrameDispatcher with the format, the stream size and session.frameConfig. The background task's dispatchResult clears the session and format. If that runs before the re-registration step, host.session may be null or stale. The camera would then get a null callback, or the dispatcher lookup would fail. I should still check how dispatchResult clears these fields and when it runs.

The fix follows the pattern the method already uses for rotation and size. It captures host.session and host.format into locals at the top, next to those values, with a comment giving the reason. Every later use except the getStreamSize call then reads the locals. Adding locking on the host would be heavier, and caching is enough because only the values current at frame time are needed. A test should clear the host's session and format between capture and re-registration. It should then assert that the camera still gets the original session and that the dispatcher is configured with the original format and frameConfig.